The loader that fetches news for a category tab in the home pager is named `NewsLoader2`. The name says nothing about its job and reads like a leftover copy. It should be renamed after what it does, so the pager code is easier to follow and maintain.

`HeadPagerItemVM` starts the category fetch by calling `CoroutineLauncher.launch` on `AppUtils.applicationScope`. It passes a loader built from the view model, the search terms, the token and a null, along with the value 3. It also sets `errorVisible` to true when the token is empty. None of that behaviour needs to change. The only problem is that `NewsLoader2` is an unhelpful name: the "2" is unclear, and other classes in that package, such as `NewsFetchTask`, make it hard to tell which loader does what. I'm renaming the class to `CategoryPageLoader` instead of adding a wrapper or alias, so no duplicate type is left behind.

The class itself lives in another file, and its declaration and file name have to change along with this import and constructor call. I still need to search the project for any other references to `NewsLoader2`. The constructor arguments stay the same, so behaviour should not change. A build plus the existing pager loading behaviour is enough to confirm it.